The anchor cards no longer match the rest of the app. Several types and callbacks they use have been renamed or reshaped, such as the action interface, the screen state, the GPS fix time and the tide settings, so this code is out of step and needs updating. The other screens also need things from the anchor cards that do not exist yet: a time-series line chart that can be filled, or inverted for depth; a sun/moon day strip for a position; a full-width main anchor button; a coordinate caption; and a few thin entry points under the names their callers use.

Right now the anchor cards code still refers to types that the rest of the app has moved away from. Some examples: `buildWatchItems` builds a `ConstructorPair` from the UI state, the wind card builds a `LayerPanelHandler`, and the lambda import comes from `app.synotro.ui`. The watch and action-row cards take a `WatchState`, an `Actions` and an `AnchorController`. Every restart scope is wired to a lambda class such as `PanelTitleRestart`, `ScreenRestarter` or `ClipDrawer`, by those names. The neighbouring code now uses `ScreenCallbacks`, `PhoneUiState`, `MainActions` and `MapScreenState`, and the related settings content already takes `MainActions`. Each of these references has to follow, otherwise the file does not fit with the rest.

Two data changes alter behaviour, not just names. The fix-freshness check in `buildWatchItems` treats `nav.fixAt` as nullable. It is now probably a plain timestamp, so "no fix" becomes `fixAt <= 0` instead of null, while the age rule stays the same (`fixAgeMs <= 0` or 15000 ms old or more means stale). The tide card passes `settings.tideSetting` into `TideRepository.buildTideResult`. That argument is now `settings.anchorStayH`, and I still need to check that the repository reads it as hours. The sector label should call `SectorScan.describeOpenSectors`. Its null-dropping join with ". " stays as it is.

The other work is additive. Other screens need a time-series chart, and I write it in the same way as the existing composables: a start-group key, dirty bits, a remembered draw lambda, and a restart scope. It takes points, start, end, a line colour, a modifier, an optional fill and an inverted flag with a minimum y span. Bit 0x20 of defaults turns the fill off and bit 0x40 turns the inversion off. The remember key has to include every input that changes the drawing, including the resolved fill and inversion, or a stale drawer survives. The day strip works the same way: the drawer is remembered on position, fromMs and toMs, and the drawer itself skips work when the width is zero or `toMs <= fromMs`. The anchor button takes a `Function0` and adapts it to `l8.a_2` only when it is not one already, then calls `SynotroComponents.actionButton` at full width. The coordinate caption formats lat and lon with two spaces between them through `MarineForecastParser.formatCoordPair`.

For the callers that expect other names (`TideTrackChart`, `windRow`, `TitleRow`, `AnchorStatusHeader`, `ValueDisplay`, `setBoolean`, `showLabeledField`), I add thin delegates. Copying the bodies would leave two copies to keep in sync. `AnchorTrack` moves from `GeoPoint` to `LatLon` at the same time, so the delegate and the original agree.

A few static content holders (`badgeContent`, `cardContent`, `labelContent`) lose `final` so they can be assigned later. `sourcesContent` gets its initial value in the static block next to the other card lambdas, wrapping the legend sources. I need to check that nothing relied on those fields being final. The new restart classes (`ScreenContentInvoker`, `SummaryRowContent`, `ModeActionInvoker2`) have to take exactly the argument lists I pass. They also have to hand back the caller's `changed`, not the dirty mask, as the existing restarts do.

Tests should pin down the following. A fix with `fixAt` of 0 counts as stale, and a recent fix with a positive time counts as fresh. Each of the defaults bits drops the fill or the inversion on its own. The day-strip drawer returns without drawing for an empty or reversed time range. The caption prints both coordinates separated by two spaces. Pressing the anchor button calls `onClick` once, whether it was passed as an `l8.a_2` or as a plain `Function0`.